The grouped search results composables (and the Google place list, subscription stop item and bonus screens) call the Compose `Composer` through single-letter methods such as `j`, `E`, `q`, `N`, `X`, `Q` and `w`. These names are unreadable, and they do not match the runtime API the project builds against, so the code is hard to review and may not link. The calls should use the runtime's named `Composer` methods. The helper classes whose short-named members are still called should resolve to the right place. Rendering, skipping and click behaviour must stay exactly the same.

Today `SearchGroupsList` and `SearchPoisItemCO` drive composition through calls like `$composer.j(1023786129)`, `E(searchGroups)`, `a(showDivider)`, `q(..., i & 1)`, `N()`, `s()`, `l()`, `J()`, `g()`, `V(factory)`, `t()`, `X(key)`, `Q()`, `w()`, `C()` and `u(value)`. The two private lambda bodies, `PoiTitleText` and `PoiIcon`, use the same `q`/`N`/`X`/`Q` calls. The meaning of these short names is unclear from the code. The comments above them, such as "each X key is closed by a matching Q", are the only guide. I want each call to use the named `Composer` method it stands for, so anyone reading it can follow the restart-group and skip logic.

The mapping follows from how each call is used. `j(key)` opens the restart group, so it becomes `startRestartGroup`. `E(...)` on object and lambda arguments becomes `changedInstance`, and `a(boolean)` becomes `changed`. `q(dirtyCheck, bit0)` gates the body, so it becomes `shouldExecute`, and the `N()` it runs when that returns false becomes `skipToGroupEnd`. Around node emission, `l()` is `getApplier`, `J()` is `startReusableNode`, `g()` is `getInserting`, `V` is `createNode`, `t()` is `useNode` and `w()` is `endNode`. `s()` supplies the `CompositionLocalMap`, so it becomes `getCurrentCompositionLocalMap`. `X`/`Q` become `startReplaceGroup`/`endReplaceGroup`, and `C`/`u` around the click lambda become `rememberedValue`/`updateRememberedValue`. The other files need the same treatment. In the subscription stop item, `W(modifier)` becomes the object overload of `changed`.

Some helpers are still called through short members: `BackgroundKt.d`, `SizeKt.C`, `PaddingKt.p`, `ClickableKt.p`, `Updater.c`/`Updater.i`, `TextKt.j`, `DividerKt.e`, and probably `ListItemKt` calls. I am not renaming those call sites now. Instead I point their imports at the `shrunk.androidx...` packages, where those members probably live. `Composer`, `ComposerKt`, `ColumnKt` and the other runtime and layout types, apart from `ColumnScope` and `RowScope` in the bonus screen, keep their `androidx` imports. This keeps the change small and mechanical, because only the `Composer` surface is renamed. It also means the `shrunk` classes have to exist with matching signatures. That still needs a look across every file that gets the same import change.

The order and count of composer calls must not change. The replace groups have to stay balanced. The outer and inner loop groups in `SearchGroupsList` each close once. In `SearchPoisItemCO`, both the divider and no-divider branches open a group with their own key before the single `endReplaceGroup`. The non-short-circuit `|` in `invalid$iv` must stay, so `changedInstance(poi)` runs on every pass. The dirty masks (19 against 18, 147 against 146) and the `(i << 3) & 896` shift that passes the callback's bits to the child do not change. I only rename the `Composer` methods those checks call.

Several comments still mention `X`, `Q`, `E` and `Composer.a.a()`. They will read oddly next to the new names and need a pass. I'll check that nothing else in these files still calls a one-letter `Composer` method, since a missed one would either fail to compile or call the wrong overload.

A test should render grouped results and check three things. Each group shows its header. Every POI row except the last in its group gets a divider. Equal duplicates of the last POI also lose the divider, because the check compares against `CollectionsKt.last`. Clicking a row should call `onSearchPoiClick` with that POI. A recomposition test with unchanged inputs should confirm the body is skipped, and changing only the callback should confirm the remembered click lambda is rebuilt.